The heritage list shows each post's "posted on" time four hours later than it should. Posts are stored in UTC, so a post made at 10:00 UTC ought to read 10:00 AM on a UTC device, but it reads 02:00 PM. Tapping a row also sometimes opens the wrong item after the list has shifted, because the row reports a stale position. Rows that fall back to the coloured-circle placeholder can also briefly show another post's picture when they are recycled. Heritage rows should show the correct local time, open the item actually tapped, and never show a leftover picture.

In the heritage adapter's bind method, `posted_on` is parsed as UTC using "yyyy-MM-dd HH:mm". Right after parsing, the code adds `4 * DateUtils.HOUR_IN_MILLIS` to the value and only then formats it in the device's time zone. The source data is already UTC and the formatter already converts to local time, so this extra shift is simply wrong. The comment above it even gives the wrong result as its example. I'll drop the shift, remove the now-unused `DateUtils` import, and reword the comment so it says "2018-09-24 10:00" on a UTC device becomes "Sep 24, 2018 10:00 AM". The articles adapter has the same four-hour shift and gets the same fix.

The click handling is `applyClickEvents(holder, position)`. It closes over the `position` given to `onBindViewHolder`, and that value goes stale once items are inserted, removed or moved without a rebind. Instead, the listener should take only the holder and call `holder.getBindingAdapterPosition()` when the click happens. If that returns `RecyclerView.NO_POSITION`, meaning the row is being removed or is between layout passes, the click is ignored instead of passing -1 to `onHeritageRowClicked`. I prefer this to calling `notifyDataSetChanged` to force rebinds: that is wasteful with a `PagedListAdapter`, and it doesn't cover the removal case anyway. The events and articles adapters get the same change so all three lists behave alike.

In `applyProfilePicture`, the branch that sets `bg_circle` with a colour filter never cancels a Glide request that may still be running for the recycled `imgProfile`. An older load from a previous binding can finish later and replace the placeholder. Calling `Glide.with(context).clear(holder.imgProfile)` before setting the placeholder stops that. The picture branch itself stays as it is.

For testing, I want a check that scrolls the heritage list, rebinds row 0, and asserts that its `heritage_posted_on_tv` text equals "On: " plus the stored UTC time formatted in the device's zone. Computing that expected value independently with java.time keeps the test honest. It would fail with the old offset. Ideally a test would also click a row after the list shifts and check which item opens, though that is harder to set up with the stub backend.